The API client is hard to read because several names say the wrong thing. The converter factory on the form/login service is named as if it were an interceptor, but it converts bodies to and from strings. `createOkl` names its second parameter `lockId` even though it is sent as `req_rdn`. `getShowing` takes a `showingId` but calls it `invId`. This is a naming cleanup only, so readers can tell what each value is. No request, URL or payload should change.

Right now `formService` in `ApiClient` is built with `FormInterceptor.create()` as its converter factory. That class extends `Converter.Factory`, and its own doc comment says it returns the response body as a String and passes RequestBody through unchanged. It is not an OkHttp interceptor, so the name leads readers to look in the wrong place. I'll rename the class to `StringConverterFactory`, along with its static `create()` return type. `ApiClient` then needs its import and the builder call updated. Any other references to the old name probably need the same update, so I'll search the project for them.

In `createOkl`, the int parameter `lockId` is only ever put into the map under "req_rdn". Calling it `reqRdn` matches the wire key and stops callers from assuming it wants a lock id. `getShowing` passes `invId` straight through to `apiService.getShowing`, which fetches "api/showing/{...}", so `showingId` is the accurate name. Parameter renames don't affect callers, because Java binds arguments by position.

While I'm in `ApiService`, the path templates use a placeholder `{a}`. I'll change them to `{id}`, keeping the `@Path` name matching each template. The hard rule is that every template and its `@Path` annotation are renamed together. A mismatch only fails at runtime, when Retrofit parses the method. A useful test would build the Retrofit service and check the resolved URLs for getShowing and the delete calls. It should also confirm that the createOkl JSON still carries "req_rdn" with the passed value.